Logging in with a typed password of more than 20 characters fails, because the app sends it to the server without hashing it. A password of exactly 20 characters logs in, but the plain password is then saved on the device as the remembered password instead of its hash. Any typed password, whatever its length, should log in, and only its hash should be remembered for the next login.

Right now `login` guesses whether its password argument is already a hash by its length alone. Anything over 20 characters goes out unchanged, and anything of 20 or fewer is hashed with `HashUtils.sha512` first. `LoginCallBack` makes its own guess with a different bound. It hashes the password it was given when that is under 20 characters and otherwise saves it as is. Because it receives the argument as passed in, a typed 20-character password is hashed for the request but stored in plain form. A typed password of 21 or more characters is sent unhashed, so the login fails.

I could tune the threshold, for example by comparing against the length of a SHA-512 hex string. But a long enough typed password would still be mistaken for a hash. The callers already know where the value came from, so the guessing goes away. The typed-password branch in the login click handler and the post-registration path in `onActivityResult` hash before calling `login`. The remembered-password branch passes `savedPassword`, which is already the hash. `login` then sends whatever it gets, and `LoginCallBack` stores it unchanged, so its `HashUtils` import is no longer used. A value saved on the device earlier as a plain 20-character password would now be sent as if it were a hash. That probably still needs a look.

The tests should register an account under the hash of a typed password, type the plain password, and tap login. One case uses exactly 20 characters and one uses more than 20. Each should check that the screen finishes and that `passwordKey` holds the SHA-512 of the typed password.